The home "S app" tab fragment no longer lines up with the shared fragment framework and image helpers. Its data-on-create hook and its rounded-corner image transform still use old names, so the tab probably neither builds nor loads its data when it is created. It should fetch its data on creation and keep drawing rounded-corner images as before, in step with the other home fragments.

Right now SAppTabFragment overrides updateOnInit from AbstractFragmentEx, which calls getData, and its loadCornerImage builds a CornerTransformation from the context and the raw radius. The base class's creation hook and the corner transform class probably now go by other names, updateData and CornerRadiusTransform. Because the override carries @Override, a stale name fails the build rather than silently never running. MainWebFragment needs the same hook rename, so I am following the framework's naming rather than keeping a local alias or a second hook. Both fragments should move together so the parent page calls one method on each tab.

The bodies stay as they are. updateData still logs and calls getData. The log text still says "updateOnInit", which I leave alone for now. The new transform takes the same context and radius, and setCorners still gets the four corner flags. The Glide call with the memory cache skipped is untouched. I should still check that CornerRadiusTransform keeps the same constructor and setCorners signature, and that its radius is handled the same way, unconverted. A test should check that creating the tab triggers getData once, and that corner images still round only the chosen corners at the given radius.